On Android 7.1 (API 25), the "press back again to quit" tip on the main screen uses a different toast wrapper from the rest of the app. It should use the same API 25 toast wrapper as the other screens, so there is one consistent path for toasts on that release.

Today, when the back press is recorded in MainActivity and the device is exactly Build.VERSION_CODES.N_MR1, the quit tip is built with ToastCompat.makeText(this, Toast.LENGTH_SHORT, text) and shown. Every other SDK uses plain Toast.makeText. The sticker detail screen is moving its API 25 messages onto SafeToast, which is described as the toast screens show on API 25. That leaves ToastCompat as a second wrapper doing the same job, probably one that can go once nothing uses it. I still need to check for other callers before removing it.

SafeToast.makeText takes the context, then the duration, then the CharSequence, which is the same order as the current call. So I only swap the import and the class name, and keep the LENGTH_SHORT duration and the R.string.quit_tip text. The version check and the plain-Toast branch for other SDKs stay as they are. SafeToast is also being made final with a private constructor, which does not affect static callers like this one. A test should confirm that on API 25 a back press shows the quit tip with a short duration through SafeToast, and that other API levels behave as before.